Deleting selected videos in the video list can crash or corrupt the list. Also, opening the delete confirmation dialog can throw a ClassCastException. The adapter's data is modified from a background thread while the ListView may read it, which can trigger an adapter-changed-without-notify error. Deletion and the confirmation dialog should work reliably.

Two problems sit in this activity. In the delete confirmation dialog, I look up the title divider by its identifier and cast the result of findViewById to MenuItem. findViewById returns a View, and a divider view is never a MenuItem, so the cast fails as soon as a view is found. The fix is to hold it as a plain View, which needs no cast at all.

The second problem is in the delete AsyncTask. doInBackground removes the files through VideoStore.deleteVideos and then calls adapter.removeVideos on the same worker thread. notifyDataSetChanged only runs later, in onPostExecute. That leaves a window where the ListView can see the adapter's count change without being told, and Android rejects that. I'll keep the storage deletion in the background, since it is I/O. I'll move adapter.removeVideos into onPostExecute, directly before notifyDataSetChanged, so the data change and the redraw happen together on the main thread. selectedVideos is passed to both calls, so it probably must not change while the task runs. That still needs a look. A test should delete several videos while the list scrolls and check that there is no crash, and that the dialog opens without a cast error.